When two students submit at nearly the same moment, for example when a quiz's time runs out, the professor's first-result handling can run twice. The professor may get a second "results have started to arrive" notice and the results panel may be set up again. Each submission batch should produce exactly one notice and one setup.

In processQuizResult, the comingFirstResult branch sets the results panel type and header and then shows a modal JOptionPane. Only after that does it clear the flag. A modal dialog runs a nested event loop, so a second result probably gets handled while the first message is still open. That second call still sees the flag as true, so it re-runs the header setup and opens another dialog. I will clear the flag first thing inside the branch, before any setup or dialog. That closes the window without adding locking. Since this is a re-entrant call on the same thread, synchronizing would not help anyway.

A test should send both students' quizzes together while the first message is open. It should check that one message mentions "have started to arrive" and that both results arrive. Arrival order is no longer fixed, so the test should compare the student names as a set and not assert which student the header names.